The video-call activity still references the older helper names for its view-model factory, its Sendbird authentication callback and its camera-switch callback. Those helpers are being renamed to a consistent video-call naming scheme. The activity needs to build and behave exactly as before under the new names.

MacaVideoCallActivity builds its SendBirdDirectVideoCallViewModel through MacaVideoCallViewModelFactory. It passes an AuthenticateCallbackHandler, constructed with the activity, into the Sendbird authenticate call together with AuthenticateParams built from UserProperties.getUserId. It hands a CameraSwitchCallback, constructed with `this`, to mDirectCall?.switchCamera from the changeCameraImageView click listener. The helper classes are probably being renamed elsewhere to share a "VideoCall" prefix, so these three references have to follow them or the activity stops compiling.

I'm only changing the names at the call sites. Each callback constructor still takes the same single activity argument, and the factory still takes none, so wiring and behavior stay as they are. I could keep typealiases for the old names, but that leaves two names for the same thing. The activity class keeps its own name, as does its TAG "MacaVideoCallActivity". Any other file that uses the old helper names probably needs the same rename, which is worth a project-wide search. A compile check, plus a quick run of authentication and camera switching, confirms nothing regressed.